The diff callback on TransactionHeader extends an unclear type, r1.b0.b.m.d, and overrides methods named only a and b. Readers can't tell which method checks identity and which checks contents. It should be expressed as the standard RecyclerView item callback with its meaningful method names, matching the other model classes.

TransactionHeader's DIFF_CALLBACK is an anonymous subclass of r1.b0.b.m.d. The method a is the contents check. It compares a set of fields and leaves out userId, cycleId, deviceCreatedDatetime, deviceVersion, updatedBy, messageRead, createdBy and items. The method b is the identity check and matches on id. The names carry no meaning, so the existing comments have to explain which is which. I'm switching the declared type and the instantiated type to androidx.recyclerview.widget.DiffUtil.ItemCallback. Then a becomes areContentsTheSame and b becomes areItemsTheSame. The method bodies stay exactly as they are.

I use the fully qualified name, not an import, to keep the edit confined to the field and to match how ItemHeader, ItemLocation and the other Java models are being converted. Behaviour should not change. The old id must still be non-null or the method throws NullPointerException, and a null new id against a non-null old one still returns false. Every adapter that passes DIFF_CALLBACK probably expects the androidx type already, but that still needs a look. A test should confirm that equal ids give true from areItemsTheSame, and that a change only in messageRead still counts as the same contents.